Ants that look for a home nest currently look for vanilla POI types, most likely bee nests and beehives, instead of the mod's own anthill. So an ant near an anthill_1 block never finds it and may head to a beehive instead. Ants should find the nearest anthill_1 within their search radius and treat it as home, because the whole homing behaviour depends on it.

The home-finding goal in AntEntity gets the PoiManager from the ServerLevel and streams PoiRecords within a radius of 20 around blockpos, with any occupancy. The filter accepts only PoiType.f_27348_ or PoiType.f_27349_. Those are vanilla types, probably the bee nest and beehive, copied from bee homing logic. The anthill block is not registered as a point of interest, so the POI manager never records its positions. An anthill therefore can never match, and ants only find bee homes. Swapping in a different vanilla type would not help. The anthill has to be a POI type of its own, so the game tracks it.

I am registering a PoiType named anthill_1 through a Forge DeferredRegister. It covers every block state of the anthill_1 block, because the block entity may change state and each state should still count. Its supplier reads the block from YourantfriendModBlocks, so it runs after block registration. The register must also be attached to the mod event bus in the main mod class. The filter then compares against ANTHILL_1.get(), and the unused PoiType import goes. Anthills placed before this probably need a chunk reload or a re-place before they are indexed. A test should place an anthill inside the radius and a beehive closer: the ant must choose the anthill and never the beehive.